When a QR code is scanned in the web screen, nothing happens with the result. If it is a web address, the browser should open it; otherwise the scanned text should be shown to the user. Also, once the error page has been dismissed, a later load failure does not show it again.

Right now getResult(String result) in WebActivity has an empty body, so any scan result is thrown away and the user gets no feedback. The error-view method inflates mErrorView from mErrorLayout only on first use and never sets it visible after that. So if something elsewhere hides the view after a successful reload, a second failure probably leaves it hidden. Setting VISIBLE on every call, after the lazy inflate, covers both the first and later errors.

For the scan result I'll use URLUtil.isNetworkUrl to decide. It accepts http and https and rejects plain text, so I don't need my own scheme parsing. Network URLs go to mBrower.loadUrl. Anything else goes to Utils.showToast so the user still sees what was scanned. Tests should check that an https result loads in the browser, that non-URL text raises a toast with that exact text, and that the error view is visible again after a second failure.